After an IMAP email-intake config is saved, nothing confirms that listing configs through the email-intake configs endpoint gives back the mailbox as it was stored. The listed config should expose the mailbox kind and provider name, so clients and admins can see which mailbox each config uses.

The email-intake test currently adds an IMAP config, "imap-once", and checks that it is accepted. It then checks that registering the same mailbox under a second name, "imap-twice", is rejected with a 400. What it never checks is the read side. A config could be stored while the listing drops or mangles its mailbox, and no test would catch it. Clients probably depend on the `mailbox` object carrying `_kind` and a `provider` with a `name`. That makes the serialized shape worth pinning down, and the serialization code probably needs a look so it emits both fields.

To cover this, I extend the existing test rather than adding a new one, because it already has the admin session and the stored config. It requests GET /api/v1/connector/email-intake/configs as admin and reads the `configs` array. It finds the entry whose `name` is "imap-once" and asserts that the mailbox `_kind` and provider `name` are both "imap". Matching by name keeps the check stable whatever order the list comes back in. I compare both values as a single tuple so one assertion shows both fields when it fails.